The callback that handles the reply after the first edit step of the visitor form implements an interface with an unclear name and overrides single-letter methods. It reads the status code through opaque fields. That makes it hard to read and to tie to the HTTP client the app uses. I want it to implement the standard Retrofit callback for a raw OkHttp response body, with the usual response and failure methods and a readable status lookup. Its behaviour for each status code must not change, and it should match the sibling callbacks.

Today the class implements `i0.f<g0.i0_2>`, with `a(...)` as the response handler and `b(...)` as the failure handler. It reads the status as `response.a.h`. A 202 schedules `DelayedAction(0, this)` after one second and then calls `refreshHelper.touchStamp()` right away, so the stamp is set before the reload. A 405 schedules `DelayedAction(1, this)` after 500 ms, and a 503 schedules `DelayedAction(2, this)` after 500 ms. Any other code shows `app_failed_server2` as a warning. A transport failure shows `app_failed_server` as danger. Both message paths are guarded on `appFunc` being non-null. Nothing in this class explains the odd names, so I want the Retrofit and OkHttp types spelled out.

I switch to `retrofit2.Callback<okhttp3.ResponseBody>` with `onResponse` and `onFailure`, and read the status through `response.raw().code()`. Retrofit's own `code()` would probably give the same value. I use `raw().code()` because the other callbacks being converted here use it too, and I want the set to be consistent. The message helper changes to `AppFunc.userMsgDefaults` to match the name the other callbacks now call. The arguments stay the same: text, severity, two nulls and 12. The ordering of `touchStamp` after scheduling, the null guards and the delays all stay as they are.

Whatever enqueues this call still needs a look. It must hand over a `Call<ResponseBody>` so the generic types line up, and `DelayedAction` must still accept this class. A test should fix the status mapping: 202 reloads and touches the stamp, 405 and 503 each take their own delayed action, and any other code shows `app_failed_server2`. It should also check that a failure shows `app_failed_server` with danger severity, and that nothing is shown when `appFunc` is null.